ChangeSize.equals compares alignment, size and animationSpec through ObjectsKt.areEqual. That helper is being dropped from the project, so this class needs to do the same null-tolerant equality check some other way. equals and hashCode must still cover all four fields, and the class must still build.

Right now ChangeSize.equals casts the argument and checks the three reference fields (alignment, size, animationSpec) with ObjectsKt.areEqual. It compares the primitive clip with !=. Other code that did similar equality checks through project-specific helpers (IntrinsicChecks.areEqual, ComposerConstants.EMPTY) is moving to standard forms: Kotlin's == operator and Composer.Empty. In this Java file the natural equivalent is kotlin.jvm.internal.Intrinsics.areEqual. It takes two nullable objects and returns true when both are null or when the first equals the second. It already comes with the Kotlin stdlib, which this file uses for Function1. I could use java.util.Objects.equals instead, but Intrinsics keeps the file in line with the Kotlin runtime.

The logic stays the same: any mismatch returns false. The only change is which helper is called and adding its import. A test should check that two instances with identical fields are equal and share a hash code. It should also check that a difference in any single field, including a null alignment or animationSpec on one side, breaks equality. Other callers of ObjectsKt probably still need a look.